The ally selection dialog no longer compiles against the reorganised shared APIs. It still imports ItemSize from its old package, reads the roster through getRoster(), and launches work with GameApp.scope. It needs to build again and keep choosing and toggling allies the way it does now.

SelectAllyToGameDialog has three references that now point at the wrong place. It imports ui.item.ItemSize. It builds its list from SharedHolder.instance.getRoster().data. Its useAlly launches on GameApp.scope. The other screens are moving to the same shapes: screen.common.ItemSize, properties reached from SharedHolder.instance, and GameApp.globalScope. So this dialog should follow them rather than keep its own aliases. For the roster, the matching property is probably allyManager.data. I still need to check that it returns the same collection getRoster() did, because the two stable sorts depend on the incoming order.

The behaviour should not change. useAlly still runs PartyState.toggleAllyInTeam on Dispatchers.Main in the app-wide scope, not in a scope tied to this composition. ItemSize is only used for sizing. A test, or at least a manual check, should confirm three things. The dialog lists the same allies. Selected allies come first and keep their chosen order. Toggling an ally still updates the team after the dialog closes.